The subtitle track picker still extends DialogFragment directly and uses its standard lifecycle hooks. The other dialogs in the app (the connect, rename and hide-categories dialogs) are moving onto the project's shared dialog base class. The subtitle picker should move with them so it compiles against the same base. It should still open untitled, pre-select and scroll to the current track, and report the index the user picks.

Today `SubtitleTrackFragment` extends `DialogFragment`. Its `onCreate` calls super and then `setStyle(STYLE_NO_TITLE, 0)`. The view setup gives the RecyclerView a `LinearLayoutManager` built from `requireContext()`, scrolls to `selectedIndex`, and wires the adapter so `listener.onTrackSelected(index)` fires on a pick. The sibling dialogs now extend `l_2`, a class in the `androidx.fragment.app` package whose naming is unclear. On that base the create hook is `C(Bundle)`, the no-title setup is `f0()`, and the context accessor is `m()`. I'm mirroring that exactly: extend `l_2`, turn the final `onCreate` into a final `C` that calls `super.C` and then `f0()`, and build the layout manager from `m()`.

I'm not keeping `onCreate` next to `C`. The sibling dialogs don't, and I can't be sure the base dispatches through it. I still need to check that `f0()` really applies the no-title style, and that `m()` behaves like `requireContext()` and not the nullable `V()` used in `ConnectFragment` and `RenameFragment`. `RenameFragment` also renames `onCreateView` to `D`, so this file's view-creation override needs a look too. The now-unused `DialogFragment` import can stay. A test should pin down four things: the dialog shows without a title, the list has focus and is scrolled to the current track, the current track is pre-selected, and choosing a row passes that index to the listener.